In ClearExceptionRoute, the predicate and the processor each cast the result of in.getBody(LotVO.class) to LotVO, though the typed call already returns a LotVO. The cast is noise and may draw redundant-cast warnings. Drop it and keep the behaviour exactly the same.

Both the matches method of the Predicate and the process method of the Processor read the body with in.getBody(LotVO.class) and then cast it to LotVO. Camel's Message.getBody(Class<T>) is generic and returns T, so the cast adds nothing. It only adds clutter and probably a redundant-cast warning. I remove the cast in both places and leave the rest alone. The predicate still compares against the constant, so a missing "triggeredBy" entry just fails the match. The processor still calls Assert.notNull(lot), so a null body throws IllegalArgumentException before any exception is cleared.

A failed type conversion behaves the same, because a cast never changed the value getBody returned. A null stays null either way. There is nothing else to update. Existing route tests should keep passing unchanged. If I add a test, it should check that a lot marked by a blocked shipment passes the filter, that other confirmed lots are dropped, and that a null body still fails the assertion.